The fans list screen cannot be filled from the server: the bean for the user's fans has no way to hold the API.TEAM_FANS_LIST answer. That answer's "data" is {"lists":[fan, ...]}, one page of fans, and it needs to parse into the fan list so the team page can show and page through fans.

Today TeamListBean is a plain class whose only content is the nested fan type, which describes one fan: who they are, when they registered, and what they brought today and this month. It does not extend BaseBean and has no field for the page, so the parser has no type to read the fans answer into. Some other answer beans extend BaseBean with their own type as the parameter, as OrderBean and LifeGoodsDetailsBean are about to do. I follow that pattern rather than declaring BaseBean<List<...>> as BrandFlashSalesBean does, because here "data" is an object that wraps "lists" and is not a bare array.

I add a lists field of List<ListsBean> with a getter and setter, and I update the class comment to name the endpoint and describe its shape. A page with no fans probably arrives as an empty or missing "lists", so callers should null-check it. Whoever handles the fans request probably needs to point at this type, and that still needs a look. A test should check that a sample {"lists":[...]} answer parses into the expected number of ListsBean entries.